The shared frame library's page/list view API has been renamed and reshaped: the template classes, the generic request type and the factory hook names are different now. The playlist list fragment still targets the old API, so it no longer compiles against the library. Other fragments are being moved over in the same pass. The playlist screen should build again and behave exactly as before. That means the same paged request for the album, the same adapter being ready before the service binds, a vertical list, and a white background with the grey margined divider.

Right now the fragment overrides `generateViewTemple` and returns an anonymous `PageRecyclerViewTemplate<MediaItem, Playlist>`. Inside it, `generateRequest(int page)` returns a raw `FrameRequest` by calling a private-ish helper named `createRequest(page)`. That helper builds a `PlaylistListRequest` with the channel id and page, typed as `ForumPageRequest<Playlist>`. The template also supplies `generateAdapter`, which creates `mPlaylistAdapter` up front because `onServiceConnected` and `onEventMainThread` read it. It supplies `generateLayoutManager` as a vertical `LinearLayoutManager`. Finally there is `generateView`, which inflates the playlist layout, drops the super view into the pull-list container, and then colours and decorates `mRecyclerView`.

The library now exposes `ViewStrategy` with `createViewStrategy` as the fragment hook. The recycler variant is `RecyclerViewStrategy`, requests are typed as `DataRequest<T>`, and the hooks are named `createRequest`, `createRecyclerAdapter`, `createLayoutManager` and `createView`. None of the old names resolve, so this is a mechanical migration. The work is to retarget the imports and the superclass and rename each override. Everything the bodies do stays as it is.

One collision needs care. The new request hook is itself called `createRequest(int)`, and that is exactly the name of the existing helper inside the anonymous class. Leaving the helper as is would clash with the override, or silently become it. So I'll rename the helper to `buildRequest`, which also matches what the search fragments in this pass call theirs. The override will return `DataRequest<Playlist>` and delegate to it. The helper keeps returning `ForumPageRequest<Playlist>`, which I expect to be a `DataRequest` subtype; the compiler will confirm that. Typing the override generically is better than casting to a raw type, because it lets the strategy know the response is a `Playlist`.

The recycler view reference also changes. The old code used `mRecyclerView`, presumably a field on the old template. Under the new strategy the refresh view and its recycler are created in `super.createView`, and I'll use the strategy's `recyclerView` field for the background and divider. The comment about ordering stays true and should be updated to the new names: `super.createView` must run before `recyclerView` is touched, or it will still be null. I need to check that `RecyclerViewStrategy` actually exposes `recyclerView` to subclasses under that name. If it doesn't, I'd fall back to pulling it from the refresh view the way the search fragments do.

The fragment's other collaborators stay unchanged. `OnSuccess`, `PageRecyclerViewAdapter` and `PlaylistAdapter` keep the same types, and `generateAdapter` only changes name, so the adapter is still created before `onResume` binds the service. Anything else in the file that refers to the old template names, and the base `ForumFrameFragment`'s abstract hook, have to agree with the new names. The latter is probably already done elsewhere.

For verification, the build succeeding is the main check. Beyond that, a test or a manual pass should confirm a few things. The first page request carries `mAlbumId` as the channel id and the right page number. `mPlaylistAdapter` is non-null by the time `onServiceConnected` runs. The list renders vertically with a white background and the `#cecece` divider. Paging to the next page still issues a request with the incremented page.